The phone-binding screen still calls the old toast and phone-check helpers, even though the rest of the app has settled on the unified `ToastUtils` and `StorageUtils` names. The screen should use the same helpers so the project builds and behaves consistently.

When the user taps send in BindingPhoneActivity, the screen reads the trimmed phone input. If the input is empty, it shows the `setting_binding_tips_phone` toast. If `StorageUtils.isValidPhone` rejects it, it shows `setting_edit_phone`. Otherwise it opens the loading dialog, which SendCodeCallback later dismisses. Across the project the shared helpers have been consolidated: `ToastUtils.show` is being renamed to `showToast`, and the phone-number check is now `StorageUtils.isMobile`, which ResetPwdActivity also uses. This screen still uses the old names, so it is out of step with the rest and probably won't compile once the old methods are gone.

I'm only swapping the calls. The branch order, the string resources and the loading path stay the same. A test should pin down that empty input and an invalid number each show their own toast and send no request. I also need to check that `isMobile` accepts and rejects the same numbers `isValidPhone` did, because that decides which numbers reach the server.